In the all-map head view fragment, the binding exposes `allMapHeadView` only as a plain `View`. Fragment code cannot use the custom head view's own API without casting, and a wrong cast would only show up at runtime. The binding should expose that view with its real custom type so that callers get compile-time checks.

Right now `FragmentAllMapHeadviewBinding` declares `allMapHeadView` as a `View`, and its protected constructor also takes a `View`. The other two fields are already concrete: `recyclerview` is a `RefreshableRecyclerView` and `refreshLayout` is a `SmartRefreshLayout`. So the head view is the only loosely typed one. Several sibling bindings have the same gap, for example `editText`, `level`, `lmbView`, `bannerTop`, `ticket` and `listPlayerView`. Each of those is also being narrowed to its real widget class, so this file should follow the same pattern.

I will change the field and the constructor parameter to `AllMapHeadView` and import it from `com.galrator.common.widget`. The other option is to leave `View` and cast at every call site, but that spreads unchecked casts around and hides a mismatch until runtime. I still need to check a few other places. The concrete binding implementation that calls this constructor must pass the typed view. The layout element should actually be that class. Any existing casts in fragment code can probably be removed. A test, or at minimum a compile, should show that inflating the layout gives a non-null `allMapHeadView` of the custom type.